The banner helper's accessor for the TB SDK context is called `listener()`, yet it returns a `Context` and has nothing to do with listeners. The banner failure callback's parameter is also just `s`. Call sites read as if a listener were passed. I want names that say what the values are.

Today `BannerHelper.listener()` returns `ContainerFactory.instance.context`, the app context the TB SDK loads banners with. `BannerPlatformView` passes it into the banner load call right after `.build()`, next to the real `TbManager.BannerLoadListener` object. So a reader sees what looks like two listeners in a row. The name is simply wrong. I'll rename the method to `context()`, which matches its doc comment and return type, and update the call in `BannerPlatformView`. While I'm in that block, I'll rename the `onFail` parameter from `s` to `message`. It is what gets forwarded as "onError" over the channel.

There is no behaviour change. The same context is returned and the same string goes out, and the failure path still clears the container. Since `listener()` is a public method, other callers probably exist, such as other platform views or ad helpers. I'll search the project for every use and update each one so the build keeps compiling. A test only needs to confirm that banners still load and that an error still reaches Flutter with the SDK's message.